The mixin that keeps certain slots from being scattered when a block is broken uses switch pattern matching over the inventory type. This needs a newer Java language level than the project can probably rely on, so the mod should build and run on the older target while keeping exactly the same per-inventory rule for which slot is not dropped.

Right now `noSpawn` chooses `whichSlotCantSpawn` with a type-pattern switch on `inventory`. The mapping is 10 for ForgeControllerBlockEntity, 0 for CookingPotEntity and StoveBlockEntity, 7 for the candlelight CookingPotEntity, 8 for CookingPotBlockEntity, 2 for class_3720 and class_3723, 4 for JuicerBlockEntity, 5 for FermentationBarrelBlockEntity, and -1 for everything else. Pattern matching in switch is the only construct here that ties us to the newer language level. I'll rewrite it as a chain of instanceof checks in a nested ternary. That works on older Java and keeps everything in one expression, so the -1 comparison below stays as it is. Other build settings probably need to be lowered to match, and I still need to check those.

The order of the checks matters. The first match wins, just as in the switch, so I keep the same sequence. The two CookingPotEntity classes live in different packages, so the fully qualified name has to stay. One small difference: a switch on a null inventory throws, while the chain returns -1. Tests should check that each listed type gets the same slot as before, that an unlisted inventory drops every slot, and that a class_3720 skips slot 2 but still drops slots 0 and 1.